The legacy download database is opened during migration but never closed. That leaks an open SQLite handle, and the file is deleted while still open. If the copy or a drop statement fails, the handle is also left open. The database should always be closed, on success and on failure.

Right now migrateLegacyDatabase opens the legacy file with SQLiteDatabase.openDatabase in read-write mode. It copies the tasks into the writable database, drops the old table and index, and then calls oldFile.delete(). At no point does it close oldDb, so the connection lives on until it is garbage collected, and Android probably warns about a leaked database object. Deleting a file that is still open is also fragile. If copyTasks or an execSQL throws a SQLiteException, the catch only prints the stack trace and the handle stays open.

I'll move the oldDb declaration above the try so it is reachable afterwards. On the success path I close it explicitly before the delete, so the file is released first. A finally block then closes it if it is non-null and still open, which covers the exception path without double-closing. One edge case: if openDatabase itself throws, oldDb stays null, so the null check matters. A test should check that the old database is closed after a successful migration and after a failed one.